The ListItemContent composable stores its click callback in a field called `content`, and its constructor parameter is named `action`. Both names are misleading. The value is the click handler for the log-out-device and reauthorize-device buttons, not content. Rename the field and parameter so they say what they hold. That way readers of the device list code don't confuse the callback with composable content. Behaviour should not change.

ListItemContent takes a Function0 and an int kind. It keeps the Function0 in a field named `content`, and the constructor calls it `action`. In the first branch it passes that value to Card.textButton with the LOG_OUT_DEVICE_LABEL label and error-coloured text button colours. In the default branch it passes it to Card.outlinedButton with REAUTHORIZE_DEVICE_LABEL. Either way it is the button's click handler. Calling it `content` sits badly in a Compose codebase, where "content" usually means a composable slot lambda. Having two different names for one value also adds noise. I'm renaming both to `onClick`, which matches the Compose convention for button callbacks. I'm using `onClick` rather than `onLogOut` or similar because the same field serves both the log-out and the reauthorize kinds.

This is purely a rename. The constructor still takes the callback first and the kind second, and the call sites in both branches only change which field name they read. The argument order and flags passed to textButton and outlinedButton stay the same. The field is public, so any other code that reads `.content` on this class needs a look and an update. Positional constructor callers are unaffected. This fits with the related renames elsewhere, such as `onEnableOnline`, `clipboard` and `permission`. A test only needs to confirm that the callback passed in is the one invoked when either button is clicked.